The runnable dispatcher talks to the Facebook SDK through short, unclear identifiers such as f4.w_2, w4.o_2.b_2, w4.d0_2.M, k4.f_2.g and w4.v_2.e. Its own comments even say "goes through M" or "requests.U", which explain nothing to a reader. These references should use the SDK's public class and member names instead: GraphRequestBatch, FetchedAppSettingsManager, Utility, ViewHierarchy, Logger and the like. Each branch's intent should be clear from the code alone, and the dispatcher should stay consistent with neighbouring classes that already use those names. Runtime behaviour must not change.

Today the dispatcher picks a branch in run() from an integer kind. Several of those branches reach into the Facebook SDK through names that say nothing. The install-ping branch gets attribution identifiers from w4.a_2.a_3.b(context) and builds its JSON with o4.e_2.a(o4.e_2.a_2.MOBILE_INSTALL_EVENT, ...). Kind 5 runs each per-request callback, then loops over requests.U and calls callback.b(requests). Kind 6 calls a(batch.R, batch.V, batch.T) on its target. Kind 17 calls b(settings) on a w4.o_2.b_2. The user-data branch hashes with w4.d0_2.M, serializes with w4.d0_2.F, and gets view hints and children from k4.f_2. The tree-upload callback logs through w4.v_2.e.b.

None of this is wrong at runtime. The problem is that nobody can check it without first working out what each letter means. The comments make it worse, because they point at M and requests.U as if those names explained the behaviour. The neighbouring c_2 class is moving to the real SDK names in the same effort: Logger, Utility, AppEventUtility, SensitiveUserDataUtils and FetchedAppSettingsCallback. So this file would be left as the odd one out.

My plan is to use the SDK's own names directly: GraphRequestBatch with its callbacks, onBatchCompleted and OnProgressCallback.onBatchProgress; FetchedAppSettingsManager.FetchedAppSettingsCallback.onSuccess with FetchedAppSettings; AttributionIdentifiers.getAttributionIdentifiers; AppEventsLoggerUtility.getJSONObjectForGraphAPICall with GraphAPIActivityType.MOBILE_INSTALL_EVENT; ViewHierarchy.getHintOfView and getChildrenOfView; Utility.sha256hash and mapToJsonStr; and Logger.log. In this file I will write them fully qualified rather than adding imports. The file already mixes many short identifiers such as f4.e_2, g4.a_2 and j4.g_2, and qualified names keep the edit local with no risk of an import clash. The other class can use imports because its import block is already being reworked. The typed constructors for kinds 5, 6 and 17 change along with the casts in run(), so each constructor and its branch agree.

Kind 6 needs care. The constructor accepts a GraphRequestBatch.Callback, but the branch casts the target to OnProgressCallback. The old code had the same shape: it accepted w_2.a_2 and cast to w_2.b_2. I am only renaming here, so the narrowing cast carries over unchanged. I still need to look at the callers to confirm they pass the progress subtype. The f4.d0_2 fields R, V and T, g4.y_2.e, the q4 and j4 references, and the other short names are out of scope this time. Behaviour must stay exactly the same. An invalid email still becomes "" and still gets hashed and merged. Only the hash is stored, and the comments will now name sha256hash instead of M.

Other places probably need the same treatment: any callers that build these dispatchers with the old parameter types, and c_2, whose kind-11 constructor now takes FetchedAppSettingsCallback. Because the constructor signatures change, a compile of the whole project will expose any caller still holding an old type.

Tests should pin down the behaviour the renames must not disturb. In kind 5, every per-request callback fires before any batch callback, and each batch callback receives the same batch object. Kind 6 forwards batch.R, batch.V and batch.T to onBatchProgress in that order. Kind 17 delivers the same settings instance to onSuccess. The install ping builds its JSON with the mobile-install activity type, and a JSONException becomes a FacebookException with the message "An error occurred while publishing install.". Stored user data holds only hashed values, including the hash of "" for a bad email. A successful tree upload logs "Successfully send UI component tree to server" under LoggingBehavior.APP_EVENTS.